The scooter service review screen builds its body (duration, cost, licence plate block) inside a trailing lambda handed to the surrounding header/layout composable. Around the app, composable slots that used to get empty or implicit lambdas are now being given real content explicitly, and this screen should follow suit. Its body should be bound by name to the layout's content slot, so it cannot drift into another lambda parameter if that composable's signature changes. What the user sees on the review screen must not change at all: same items, same order, same spacing and dividers.

Today ScooterServiceReviewScreenContent calls a layout composable with headerTheme set to HeaderTheme.cooltraFilledL, a title, a statusText, and onCloseAction = onClose. The whole body then follows as a trailing lambda: a centered Column holding a Row of two InformationItem entries (duration with the clock icon, cost with the euro icon), a VerticalSpacer07, a short HorizontalDivider, the InformationLabel with the licence plate and the cooltra complement label, a second short divider, and a closing VerticalSpacer07.

A trailing lambda in Kotlin always binds to the last parameter of the function, which must be function-typed. That works only while the content slot is last. In other places slot lambdas are now being filled in deliberately: LoaderLayer calls get a real loader instead of an empty block, EmptyState gets an error icon instead of an empty slot, and the multi-scooter sheet opens with a title item instead of a spacer. With slots getting this attention, relying on position here is fragile. If the layout composable gains another lambda parameter, or its parameters get reordered, this body could end up in the wrong slot with nothing flagging it. I still need to check that composable's signature to confirm the content parameter is really called content, and whether it has any other lambda parameters with defaults.

So the fix is to pass the body as content = { ... } inside the argument list, after onCloseAction. I am not going to restructure the body itself or pull it into a separate private composable. That would add churn and make the change harder to review, when the goal is only to make the slot binding explicit. Moving the block one level deeper in the call does shift its indentation, though. I will rewrap the two explanatory comments, the one on the top-aligned duration/cost row and the one on the short dividers around the licence plate label, so they stay within the line length. Their wording stays the same.

Nothing inside the body changes. The Row keeps Arrangement.SpaceEvenly with Alignment.Top, so a wrapping item still aligns to the top. Both InformationItem themes keep InformationItemTheme.sizeS with iconColor set to secondaryDark100. Both dividers keep width spacingLevel05, thickness borderL and color secondaryLight500. The InformationLabel keeps its vertical padding of spacingLevel03 and centerInformation = true. onClose still goes to onCloseAction, so closing works exactly as before.

One edge case is a signature where content is not the last lambda, for example a footer or action slot placed after it. Today that would already be miswired, and naming the argument fixes it. If such a slot exists, I should check whether leaving it at its default is correct for this screen. If content is already the only lambda, naming it changes nothing at runtime and only protects against future edits. Beyond this file, other callers of the same layout composable probably pass their body as a trailing lambda too. They are worth reviewing for the same risk, but they should not block this change.

A test should pin down that the review screen still renders both InformationItem values with their labels, the licence plate with its complement label, and the two dividers in that order inside the content area rather than in some other slot. A compose UI test or a screenshot comparison against the current rendering would catch a misplaced slot. It should also check that triggering the close action still invokes onClose.